The native feed video presenter no longer lines up with the express ad controller it wraps. It calls accessors and setters that the controller does not have under those names: the event handler, release, extra params, the play-deferred and play-enabled flags, the video view setter and the slot auto-play check. As a result the presenter does not build, and feed video ads cannot run. The presenter should work against the controller as it stands, with the same behaviour as before: network-policy auto-play, ad type 5 slot auto-play, click forwarding, extra params, teardown, and reuse of its own video view.

Right now NativeVideoAdPresenter treats videoRenderer, a NativeExpressAdController, as if it had getEventHandler() returning a NativeAdEventHandler, plus release(), getExtraParams(), setPlayDeferred(), setPlayEnabled(), setVideoViewRef(), useSlotAutoPlay() and isAutoPlay(). The controller offers a different set. getRenderer() returns an AdInteractionManager, and it has destroy(), getExtraInfo() and setVideoView(WeakReference<NativeVideoTsView>), plus two boolean pairs: setAutoPlay/isAutoPlay and setDefaultAutoPlay/isDefaultAutoPlay. I am also adding setInteractionListener and onVideoViewCreated to the controller. The presenter already calls onVideoViewCreated, and it probably needs setInteractionListener to hand its listener through to the renderer.

I will change the presenter to match the controller and leave the controller's names alone. The controller is shared, and its AdInteractionManager is what the rest of core works with. Adding aliases there for the presenter's old names would give two names for one state. The import moves from NativeAdEventHandler to AdInteractionManager. Every getEventHandler() call becomes getRenderer(): the setNativeAd(this) in the constructor, the adForm lookup in the panel binding, the creative click forwarding and the getInteractionCallback() fetch.

The auto-play flags need care, because the names swap meaning. In the controller, the flag behind setAutoPlay/isAutoPlay means "defer to the slot's own auto-play". That is what the presenter called play-deferred and useSlotAutoPlay. setDefaultAutoPlay/isDefaultAutoPlay is the plain on/off the presenter called play-enabled and isAutoPlay. So in applyAudioPolicy, setPlayDeferred maps to setAutoPlay and setPlayEnabled maps to setDefaultAutoPlay, with the values unchanged. Policy 3 clears both. Policies 1 and 2 clear deferral and enable play when their network condition holds. Policy 4 sets only deferral. Policy 5 enables play on Wi-Fi or 4G and does not touch deferral. In the view setup, ad type 5 reads adSlot.isAutoPlay() when isAutoPlay() is true and isDefaultAutoPlay() otherwise. Every other ad type uses isDefaultAutoPlay(). If I mapped isAutoPlay straight across by name, play behaviour would change without any error, so I will rewrite the doc comment to say that policy 4 defers to the slot's own auto-play.

The rest is plain renaming. release() calls destroy() inside the existing null guard, and getExtraParams() starts from getExtraInfo(). The video view creation path passes videoView to setVideoView and then calls onVideoViewCreated. That gives the presenter's NativeVideoTsView the tag that addVideoView looks for, so registering the container reuses that view instead of adding a second one. I will leave the tag value as the controller defines it. The existing null checks stay. The panel binding still returns early when getRenderer() is null, and the click listener still checks it before forwarding. The getInteractionCallback() fetch stays inside the try block, whose catch sets video to null.

I still need to look at other callers of NativeAdEventHandler and of the presenter's old names, in case anything else in the feed path depends on them. I also need to check where the presenter registers its AdInteractionListener, which probably has to go through setInteractionListener so that show and click events reach it.

Tests should cover the policy table. For each of policies 1 to 5 and each network type, the controller's isAutoPlay and isDefaultAutoPlay should end up as described above, and an unmet condition should leave the defaults. For ad type 5 with deferral on, the video's auto-play should follow the slot; with deferral off, and for other ad types, it should follow the default flag. release() should reach destroy(). A creative click should reach the renderer. Creating the video view and then registering the container should leave exactly one NativeVideoTsView.